Several local names in the live-feed database manager don't match what they hold. The per-item scan time is stored in a variable whose name says microseconds, but the value is milliseconds. A comment even has to warn readers about the mismatch. The feed item list and the current item node are named like types, with a leading capital. I want these names to read correctly and follow the usual Java lower-camel convention, with no change in behaviour, so the feed insertion code is easier to follow and less likely to be misread.

When an item node is inserted, the code parses the timestamp string with mDateFormatter.parseDateString, adds time_bias_mills, and stores the sum as "scan_time". The local holding that sum is called scan_time_micro, yet both parts of the sum are in milliseconds. The comment above it admits as much: "despite the variable name". Further down, the parsing loop names its NodeList LiveFeedItemList and each child node LiveFeedItem. Capitalised names like these look like class names at a glance. That is misleading next to the ANCHOR_FEED_ITEM constant and the insertLiveFeedRecordFormItemNode call.

The fix is to rename rather than convert. Nothing here produces microseconds, and what goes into the database should stay exactly as it is now. So I'll rename scan_time_micro to scan_time_millis and drop the apologetic clause from the comment. The comment should still say the bias is in milliseconds and that it keeps items from the same scan second in feed order. LiveFeedItemList becomes liveFeedItemList and LiveFeedItem becomes liveFeedItem, and every use changes with them: getLength, item(index), getNodeName, and the argument passed for insertion. All of these are method locals, so no caller can depend on them.

This is part of a wider naming cleanup that touches sibling classes the same way. I'm leaving method names and time_bias_mills alone here. The comment about spreading 500 ms across child nodes, with text nodes counted in nfeedItems, still holds and stays as it is. Because only names change, a test only needs to confirm that parsing a sample feed stores the same scan_time values as before. Those values should fall in the same decreasing order along the feed, with the same first-inserted timestamp returned.